Across the document services, calls to the type-checking helper, the exception builder, the service lookup and the navigation-state report map are each wrapped in a cast back to the type the call already names. These casts are noise. They repeat the class literal, they hide what the code is doing, and they can drift out of step with the argument passed. Now that these helpers hand back the requested type directly, the redundant casts should go. Behaviour must stay exactly the same: the same checks, the same exceptions, the same caching.

In this service, every public entry point validates its document the same way. It calls Check.isInstanceOf (or Check.isInstanceOfOrNull) with DocumentInstance.class and then casts the result to DocumentInstance. getReportNavigationState also casts the value taken from privateState.getReports().get(reportID) to ReportNavigationState. It then throws an IllegalArgumentException built by ExceptionBuilder.make, cast to the fully qualified com.torvevia.sdk.core.exception.common.IllegalArgumentException. The same pattern shows up in the neighbouring navigation, element-property and management services. The management service also casts Core.getService(ReportSpecLoadingService.class).

These casts probably date from when the helpers returned Object or a raw base type. The parallel edits elsewhere suggest the helpers now return the type of the class literal passed in, and that the reports map is typed. I still need to confirm each signature before relying on it. Once they are generic, the cast only restates the type argument. It adds a second place that has to be kept consistent with the class literal, and it draws redundant-cast warnings.

I am removing the casts rather than adding local helper wrappers or suppressing the warnings. The helpers themselves now carry the type information, so a wrapper would just duplicate them. The throw sites are the ones to check carefully. A throw statement needs a Throwable, so ExceptionBuilder.make must be declared to return its type parameter bounded by Throwable, or at least RuntimeException, because these methods declare no checked exceptions. If that bound is missing, removing the cast will either fail to compile or force a throws clause. The map lookup likewise depends on getReports() being parameterised with ReportNavigationState as its value type. If it is raw, the cast has to stay.

For edge cases, the runtime checks stay in the helpers, so passing a non-DocumentInstance still fails inside Check.isInstanceOf exactly as before. Dropping the outer cast does not weaken that, because with a generic return the compiler inserts an equivalent checked cast at the call site. getAutoSaveDocumentId uses isInstanceOfOrNull, and that call keeps its current semantics. Only the cast around it goes, and a cast of null never threw anyway, so nothing about the null path moves. In getReportNavigationState, the reconciliation between the outline and the cached navigation state is untouched. The final throw still names "reportID".

Beyond this file, every caller of these helpers should get the same treatment so the codebase is consistent: the navigation service's private getters, the element-property service, and the management service's close, token, restore and save paths. Casts that are not redundant should stay. One example is the cast of the "name" property value to LocalizedLabel, because that value's type is not tied to any class literal. I also need to check that no caller relied on the old return type to pick an overload.

The compiler catches most mistakes here. The tests should pin down behaviour rather than types. Each getter should still reject a document that is not a DocumentInstance with the same exception. getReportNavigationState should still throw IllegalArgumentException for a reportID that is absent from the outline, including when a stale cached entry exists. The navigation methods should still throw with "pageIndex", "reference" and the other argument names. The cached properties and track-data state should still be returned unchanged on repeated calls.